Subscribing to a tournament's events does not work correctly: the subscription reply is not read as the message the service actually returns. Subscribing should succeed when the server accepts it, register the listener, and cache the tournament's details when the reply carries them.

The subscription handler casts the reply to TournamentSubscriptionResponse and reads status, hasTournament and tournament. The subscribe request is being aligned with the reply message the service decodes, a PayloadMessage. The stub's requestAsync call for the subscribe message and this handler must name the same class. Otherwise the cast fails, or the fields are read from the wrong structure. So I change both together. In the handler, the success check reads payload and the cached info comes from details behind hasDetails. Other stub calls, such as user tickets, leaderboard info and the rating table, probably need the same kind of alignment.

The existing flow stays the same. A null reply returns null. A failed status returns FALSE before the listener goes to the dispatcher. A successful reply with no details registers the listener but caches nothing. A test should cover three cases. A success with details stores an ITournamentInfo under listener.getTournamentId(). A success without details only registers. A failure returns FALSE and does not register.